The molecule package carries a layer of thin wrapper composables, such as backNavigationButton and NavigationIcon, that only re-call BackButton. They duplicate its API under other names and parameter spellings. The wrappers should go, with every screen, including the group feed app bar, still showing the same back button.

Right now the group feed screen's appBarContent calls backNavigationButton(icons = navigationIcon). That function is one of several one-line forwarders. It takes an icons lambda over ToolbarIcons and hands it to BackButton as the receiver-style content. Its siblings, NavigationIcon, CenterAlignedTopAppBar, topAppBar and ToolbarIcons.IconSmall, add nothing beyond a different name. I'm deleting them and keeping only closeIconButton in that file. Callers then need another way to reach BackButton.

I could rename every call site to BackButton. An import alias (BackButton as backNavigationButton) keeps the local name, so the call site barely changes. The parameter name does change, from icons to content, because BackButton's lambda is named content. The lambda's type also moves from a plain ToolbarIcons parameter to a ToolbarIcons receiver. I need to check that navigationIcon's declared type still fits. The other screens get the same alias as NavigationIcon. The scheduled feed's call also passes navigationIcon =, which has to become content =. A compile of every module, plus a UI test confirming the back icon renders in the group feed toolbar, should be enough.